The cache table classes, ServerCapturesTable among them, declare their stream and mapper types through unclear short names such as `i`, `p` and `n` from the `p1.b.a` packages. That makes the code hard to read and hard to keep in step with the rest of the codebase. These tables should use the standard RxJava 3 types and operators directly, with the same behaviour.

Right now `toContentValues` in ServerCapturesTable takes and returns `i<TypedValues>` and `i<TableBatch>`, and calls `data.p(ServerCapturesMapper)`. The mapper object implements `n<TypedValues, TableBatch>` through a single `apply` method. From the shape, `i` is probably a Flowable, `p` its map operator, and `n` the one-argument Function interface. Nobody can tell that from the names, though, and other code such as DocumentTable already imports `io.reactivex.rxjava3.core.Completable`. So I'll swap the imports for `Flowable` and `io.reactivex.rxjava3.functions.Function`, change the signature to `Flowable<TypedValues>` to `Flowable<TableBatch>`, call `map`, and have the mapper implement `Function<TypedValues, TableBatch>`. The `apply` body stays untouched, so each capture still becomes one batch.

This can't be done in this file alone. The overridden base method, and its caller that passes the stream in, must use the same Flowable type, or the override won't compile. The sibling tables need the same edit: CompaniesTable, CollectionsTable, ShadeCategoriesTable, ShadeCategoryLinksTable, DocumentTable and PredefinedProjectTable's `mapForApi`. The `Function` import shadows Kotlin's own Function type inside each file that imports it, so I should check nothing there relies on that. A test should confirm that mapping a Flowable of captures still emits one TableBatch per input, with the same rows.